When the app is opened from an app invitation, the splash screen gives no sign that the invitation came through, so nobody can tell whether invites work. The splash should note, under the app's "CamerBroker" log tag, "Invitation accepted: true" when it starts from an invitation deep link and "Invitation accepted: false" on a normal start. The normal start flow must not change.

Right now the splash test covers the normal start. It asks for storage, registers, stores the feed so that article 101 is in ArticleDatabase, finishes the splash, and shows no update dialog for the latest version. SplashScreenActivity probably ignores any invitation data in its launch intent, or at least reports nothing about it. The wanted behaviour is a single log line under the "CamerBroker" tag that says whether an invitation was accepted. I write it as a log line rather than a dialog or a stored flag so the start flow stays exactly as it is. A log line is also easy to assert through ShadowLog.

The test needs to pin down both outcomes. The plain launch, which has no extras, must log "Invitation accepted: false". A second launch whose intent carries the invitation deep-link extra must log "Invitation accepted: true". The extra's key comes from the appinvite class d. The name is unclear, but I use it as the key the activity reads. I match the whole message text exactly, so "false" cannot pass by matching part of another message. The second launch uses setup() on a fresh activity and does not depend on the first. Logs build up across the test, so I check that the right message is present rather than that it is the latest. The splash activity still has to be changed to read the intent and log the result. The dependency that provides the invitation class probably needs a look in the build.